Several Robolectric test classes each register a test device with the server and then pass the returned credentials to the library, every one written its own way. Some use a device key of "key" and others "device-key". Tests should get a signed-in user the same way, from one shared place, so that setup stays consistent and is easy to change.

Right now MainActivityTest's setUp calls UserService().Version1().registerUser with a fixed IMEI, "kashif", key "key", "en" and "420". It blocks for the first result and then hands userId and password to CallerIdLibraryApp.setCredentials. SearchResultActivityTest repeats the same steps inline. CallLogsActivityTest reaches the same endpoint through ServiceProvider with "device-key", and KashifCallReceiverTest builds a whole RemoteRepository only to register. That is four copies with drifting arguments. These tests already use HostRule, which sets up the fake server and the trampoline schedulers, so registering a user fits there as a method on the rule that each test calls.

I'll settle on "device-key" and use UserService directly. In MainActivityTest that means its setUp calls host.signIn() before building the activity, and its imports of CallerIdLibraryApp and UserService go away. The method must be called while the fake server is running, which is probably only during a test or its @Before. A test should pin down that MainActivity still builds with credentials set.